The lunge aim check in StanceMath takes a target height, but it measures the vertical offset from the target's center. So the value is really a half-extent, and callers who pass a full height get a vertical hit window about twice as tall as intended. The parameter's meaning should match how it is used.

lungeAim walks the look ray out to the projected distance `along` and takes the offset of that point from the target center (cx, cy, cz). It then checks each axis against a box grown by 0.3. On x and z the bound is halfWidth, a half-extent measured from the center. On y the bound is named `height`, yet it is compared against `Math.abs(py)`, which is also measured from the center. So the vertical bound behaves as a half-height, and the name invites callers to pass the full entity height and double the tolerance. I could keep the name and halve the value inside the method, but that would silently change results for any caller already passing a half value. Renaming to halfHeight keeps the math as it is and makes the contract match the halfWidth convention.

Since nothing else changes here, I still need to check every caller to confirm it passes half the box height and that cy is the box center, not the feet. A test should place a target and confirm that a ray passing exactly halfHeight + 0.3 above the center hits, and that one slightly higher misses.